The settings page content class refers to its Compose and Kotlin types by short, unclear names such as bc.g_2, i1.s_2, r0.w0_2, x.t_2 and r0.n_2. It also calls composer methods by one- or two-letter names like c0, O, n0, p, D and W. That makes the recomposition logic hard to read, review or change safely. Sibling content lambdas elsewhere in the app share the same problem. The class should use the real library type and method names, so that readers can follow it directly, with no change in what the page shows or how it recomposes.

The class implements a three-argument function interface and switches on kind. Kind 0 draws the archive settings body and any other value draws the playlist card. Each branch casts its receiver and composer, checks the receiver for null, folds a changed bit into $changed, and either skips or draws. Drawing looks up the playlist named by pageKey. If the lookup fails, it remembers a StateUpdateCoroutine and launches it as an effect. If it succeeds, it renders ArchiveSettings, or a PlaylistCard with a remembered TaskDispatcher. All of that logic is sound. The trouble is that every Compose and Kotlin type and call is spelled with a short name. You can only follow the code by already knowing that i1.s_2 is a focus requester, that c0 opens a replace group, and that p(false) closes one.

I want the identifiers to say what they are. The interface becomes kotlin.jvm.functions.Function3 and its method becomes invoke. The fields and constructor parameters become FocusRequester and MutableState. The receiver becomes ColumnScope and the composer becomes Composer. Unit, Function2, Modifier and Intrinsics.checkNotNullParameter take their real names. For the composer calls, f on the receiver becomes changed, D becomes getSkipping, W becomes skipToGroupEnd, c0 becomes startReplaceGroup, O becomes rememberedValue, n0 becomes updateRememberedValue, h becomes changedInstance, and p(false) becomes endReplaceGroup(). endReplaceGroup is the call that pairs with startReplaceGroup, so the boolean argument goes away. I use fully qualified names rather than new imports. That keeps the edit local and matches how sibling classes such as ContentLambda2, PlayerUiLambda and SettingsListContent are being converted.

I could have renamed only the fields and left the method bodies alone. But the bodies are where the confusion lives. The group start/end pairing and the remembered-value sentinel check only make sense once they read as startReplaceGroup, endReplaceGroup and rememberedValue. Some names I leave alone because I have no confident mapping for them: r.l1_2, r0.b_2.g, androidx.compose.foundation.layout.d_2.f, PlaylistActions and the `.a` members of Composer.Companion and Modifier.Companion. Guessing wrong there would be worse than leaving them opaque. In the playlist-card branch, the changed check on `it` still reads as f. It needs a look to confirm it resolves to changed like the receiver check.

The bit logic must stay exactly as it is. The mask-6 test ORs in 4 or 2, skipping happens only when the mask-19 result equals 18 and the composer reports skipping, and ArchiveSettings gets ($changed & 14) | 24576. The group keys must not move either: 1952630520, 894273389, 1952744042, 1953392376, 894297965, 1953507169 and 894308177. Both branches have nested start/end pairs. The null-playlist paths open two groups and close them around the effect call, and each renaming has to keep those pairs balanced. The comments mention O(), n0 and D() by their old names. Where the comment text now conflicts with the call it describes, I should fix the wording so it doesn't mislead.

Beyond this class, the same interface and type renames have to land in every class that implements or passes these lambdas. Callers that build an AppSettingsPageContent pass FocusRequester and MutableState values, so they must compile against the new parameter types. The two constructors differ only in the order of the list state and the focus requester, and overload resolution depends on that order. The rename keeps those positions intact, so the kind chosen for a given argument order stays the same.

A test should pin down behaviour rather than names. Building with the first constructor gives kind 1 and with the second gives kind 0. With no matching playlist, the remembered coroutine is created once and reused on later recompositions. With a matching playlist, the TaskDispatcher is rebuilt only when the actions or the playlist change. A compile of the whole module is the main guard that every implementer now satisfies the renamed interface method.